The JPush receiver posts its version-notice event through the unclear `c_2.a().c(...)` call from `com.f.a`, and it imports Logger2 from a log package that no longer matches where that utility lives. The receiver should post events on the same event bus, under its readable name, and import Logger2 from the right place. Then version notices keep reaching their subscribers and the file builds with the rest.

In the receiver's switch on `contentType`, case 1 sends `TextHolder("MainPagerActivity_version")` through `c_2.a().c(...)`. The comment there says version notices are posted as an event rather than opening a screen. Other places in the project are moving to `EventBus.getDefault().post(...)` from de.greenrobot.event, for example PushHandler and ChatSyncManager. AudioTimingDialog registers with `EventBus.getDefault().register(this)`. I read `c_2.a()` as the default bus and `.c(...)` as post, which matches how those other call sites map. If this receiver kept the old call, its event could land on a different bus than the subscribers now register on, so I switch to EventBus and drop the `com.f.a.c_2` import. The Logger2 import moves to `com.fenbenix.library.util` to match the other files. I could alias the old class instead, but that would keep the unclear name around.

The payload string must stay exactly "MainPagerActivity_version", since subscribers probably match on it. A test should check that a case 1 push posts a TextHolder with that text on `EventBus.getDefault()`. The other content types still need their navigation checked.